The self-diagnosis report screen gets stuck when a request fails. If there is no network, the pull-to-refresh spinner keeps spinning and load-more stays locked. A failed load-more, whether offline or because the server returns a non-200 code, leaves the page counter advanced, so the next attempt skips a page. Separately, user id and name are shared across screen instances, so a second instance can overwrite the first one's user. Each screen should keep its own user, and failures should leave it ready to retry the same page.

Right now `wearUserId` and `userName` are static, and every instance's `initData` overwrites them. So if two report screens exist for different users, the older one pages with the newer one's id. Making them plain instance fields fixes that. They are only needed per instance, and userName is handed to the adapter with the first page. I still need to check that nothing references them statically from outside.

In `requestReports`, the no-network branch shows a toast and returns. It never clears the `loadMoreListener` loading flag or the `refreshLayout` spinner, so the UI stays busy. The page index was presumably incremented before the call when `isLoadingMore` is true. I'll probably confirm that at the scroll callback. The early return therefore leaves `pageIndex` one ahead. The non-200 callback branch has the same off-by-one.

I'll reset the loading flag and refreshing state in the offline branch. When `isLoadingMore` is set, I'll decrement the field with `this.pageIndex`, because the parameter shadows it. The error branch gets the same rollback before `handleLogout`. I'll look at whether the failure path (via `hideLoading` or elsewhere) already clears the spinners there.

Tests should pin down three things: going offline mid-scroll retries the same page, a server error on load-more doesn't skip a page, and refresh while offline stops the spinner without touching `pageIndex`.